Seven methods in Bike_Details each end by declaring a throwaway local, g, holding a new GetDataJSON task, and then calling execute on it in the next statement. The variable is never used again and only adds noise to code that is already repetitive. Each method should start the task directly in one statement, and the loading behaviour should stay exactly as it is today.

Seven methods in this class end with the same two statements: they build a GetDataJSON into a local named g and then call g.execute(). Nothing reads g afterward, and the method ends right after, so the local serves no purpose. It is a single-use reference that only makes readers wonder whether it is needed later. Writing new GetDataJSON().execute() does the same thing. One instance is created and executed once per call, just as before, so behaviour does not change.

I could pull the seven copies into a shared helper, since the repetition suggests it. But each method has its own preceding logic, and a helper would only wrap one line, so folding the statement inline is the smaller and clearer fix. Edge cases are limited to the call site. As far as I can tell, the task is never reused or cancelled through that reference, but I'll double-check that nothing in these methods needs to hold onto it. No other files are affected. A test only needs to confirm that each entry point still starts exactly one GetDataJSON fetch.